Sharing the daily challenge image is supposed to reuse the picture already saved to the gallery for today, but the "already saved" check never recognises an existing image. As a result, a new copy of the same screenshot goes into the gallery on every share. The app should find today's saved image and reuse it, rendering and saving a new one only when none exists yet.

The share code builds a per-day name, "fel_daily_challenge_" plus the network date as yyyy-MM-dd plus ".jpg". It then passes that name to MediaStore.Images.Media.getContentUri, takes getPath() of the result, and checks whether a File at that path exists. getContentUri expects a volume name, not a file name, so the path it returns is a content URI path and not a real file on disk. The existence check therefore always fails, and every share draws the view into a fresh bitmap. That fresh bitmap is probably inserted into the gallery again further down.

I will ask the ContentResolver directly instead. The plan is to query EXTERNAL_CONTENT_URI for the _ID of a row whose TITLE or DISPLAY_NAME equals the name, because insertImage records the name as the title on some systems and as the display name on newer ones. If a row comes back, I build its content URI with ContentUris.withAppendedId and keep it as the string in path. null then means "not found", and the bitmap branch tests path == null rather than file.exists(). The query can return a null cursor, so I guard that and close the cursor either way. Duplicates from before this fix may already exist, so only the first match is used.

I still need to check that the code further down treats path as a content URI string rather than a filesystem path. That code probably does Uri.parse(path), but I should confirm it. A test should pin down two things. The first share of a day inserts the image. A second share that day reuses the same URI and adds no new gallery row.